The K-line chart misbehaves in two places. When the SAR series has fewer points than the visible range of bars, drawing the SAR dots can hang, or redraw the same points repeatedly, instead of letting the later bars reuse the last SAR point. Separately, the magenta (close below open) and yellow (close above open) marker bars appear in the wrong place and at the wrong size. They should line up with the price panel they belong to. Both problems make the chart unreliable whenever the view is scrolled or resized.

In the SAR drawing loop, when `i` is at or past `sar.size()`, the code assigns `sar.size()-1` back to `i` itself. That `i` is the loop counter, and it also drives the x position through `i - this.startIndex`. Once the visible range runs past the end of the SAR data, every pass resets `i` to the last index. The loop's increment then pushes it past the end again, where it is clamped again. Depending on the loop bound, that either never ends or keeps drawing the last point at the same x. The comment even says the clamp "also rewinds the loop counter". I will copy `i` into a local `sarIndex`, clamp that copy, and pass it to `sar.getSarObj`. The counter and the x coordinate then move on as normal, and the later bars reuse the last SAR value as intended. I am not wrapping the fetch in a bounds check or skipping those bars, because the stated intent is to reuse the last point. If `sar.size()` is 0, `sarIndex` becomes -1. I need to check how `getSarObj` handles that, since the existing `sarObj != null` guard probably covers it.

The marker bars have a separate problem. `chartTop` is built as `topLeftY + topOfLeft`, which probably counts the panel's top offset twice. The bar height `h` and `baseY` are also scaled by `bottomRightY`, which looks like an absolute bottom coordinate rather than the height of the drawing area. That makes the bars too tall and pushed downward, increasingly so the lower the panel sits. I will use `topOfLeft` alone as `chartTop` and scale by `chartHeight` in all four places. `chartHeight` is probably already computed in this method for the rest of the chart, so these bars will share the same vertical mapping as the candles.

I should also look over the other uses of `chartTop` further down this method. If anything else relied on the old doubled offset, it would shift too. The fixed offsets of 4 pixels and the `blockWidth > 1` guard stay as they are. So does the division by `maxValue2 - minValue2`, which would still fail on a flat range, but that lies outside this task. I will update the worked example in the comment to talk about `chartHeight`.

A test should give the chart a SAR series shorter than the visible range. It should check that drawing ends, that each bar gets its own x, and that the bars beyond the data use the last SAR value. For the marker bars, a known price range and chart height should produce an exact `h` and `baseY`, as in the comment's example of a span of 100, a height of 300 and a gap of 10 giving 10 pixels. That test should run with a panel whose top is nonzero, so the old doubled offset would show up.